Our hand-written Moshi adapters import Moshi's internal Util class under the alias FieldErrorFactory. That name suggests a project-owned factory that doesn't exist. Readers have to chase the alias to learn the errors for null and missing required fields come from Moshi itself. I want the adapters to refer to that helper by its real name, consistently across every adapter. Behaviour must stay exactly as it is: the same errors at the same points, with the same Kotlin and JSON names.

Right now WalletEnrollmentFundModelJsonAdapter imports com.squareup.moshi.internal.Util as FieldErrorFactory. It calls FieldErrorFactory.unexpectedNull inside the read loop when a required value (id, title, details, is_enrolled) comes back null. After endObject it calls FieldErrorFactory.missingProperty for any field that was never set. The same alias appears in FundModelJsonAdapter, BirthReportResponseJsonAdapter, HealthAssessmentStateResponseJsonAdapter, ErrorResponseBodyJsonAdapter, AdUnitActionJsonAdapter, ConversationsResponseJsonAdapter, CompleteAccountsResponseJsonAdapter, and probably a few more. The problem is readability, not behaviour. The alias hides that these are Moshi's own internal helpers.

I could introduce a real project-level wrapper object that matches the alias name. That would add a layer with no logic and still point at an internal API. Dropping the alias and writing Util directly is the smallest honest fix. I also considered importing the two functions individually. I'm not confident they're reachable as top-level functions from the Kotlin side, so qualifying through Util is the conservative choice.

Every call keeps its exact argument pair, for example "isEnrolled"/"is_enrolled", "data_"/"252" and "actor"/"onSelect", so the error messages stay the same. I need to sweep every adapter in the project, because a leftover FieldErrorFactory reference won't compile once its import changes. I should also check that no file already has a different symbol named Util that would clash. A test should check that a present-but-null key fails during the loop with the unexpectedNull error. It should also check that an absent key fails with missingProperty only after the whole object is consumed.